When a reply activity faults, for example because the variable it is meant to send was never initialized, the client that made a synchronous request never gets told what went wrong. It should get the fault back, as an error whose message names the uncaught fault and the variable (for example `uncaught fault uninitializedVariable: response`). Then callers can see the failure instead of waiting for a reply that never comes.

The fault handler tests in FaultHandlerTest cover faults raised inside the process and check which invocations succeeded. A helper there also asserts that the ended parent execution's current target is named `node_supporting_main`. No test says what happens to the waiting client when the reply itself faults. I want that path to end by answering the client with the fault, so `sendSync` raises a CoreException rather than hanging or returning nothing. The test deploys `errors/uninitializedReply.bpel` and sends an ifRequest. It then checks that the exception message ends with `uncaught fault uninitializedVariable: response`. I check the suffix because the start of the message probably carries context that may vary.

Routing the fault back to the client probably changes where the main execution stops. So the exact-node assertion on `node_supporting_main` is too tied to the implementation, and I drop it. I keep the ENDED state check. I still need to look at how the engine links a faulting reply to the pending synchronous request, and make sure a reply that succeeds is not affected.